When the "myschedule_card" card arrives with an empty list of schedule tabs, the feed should still render it and show its heading ("Your schedule"). It should not fail or leave an empty row. The behaviour needs to be pinned down by a test so that a schedule card without tabs cannot silently regress.

The card feed tests build a feed from a map of card keys to JSON payloads through openFeed, then look at the view holder at each adapter position. Today nothing covers a schedule card whose "yourScheduleCards" array is empty. A binder that assumes at least one tab, for example by selecting the first one or building a tab layout from the list, could probably throw or skip the heading in that case. That binder still needs a look to confirm how it handles an empty list. If it misbehaves, the fix belongs there, not in the test.

The test should use the smallest payload that shows the problem: a heading plus an empty tabs array, and no other cards, so the card sits at position 0. It should assert only that the first item view shows "Your schedule". It should not pin down layout details of the missing tabs. The new recommended-bundle test, for a tag with no triangle colour, follows the same pattern of checking that an optional missing field still renders.